The O7 SDK is part of the engine's common layer, but the central activity-lifecycle dispatcher in JKSdkCallImpl never tells it anything. It does not learn about create (with the saved instance state), resume, pause, destroy, back presses or activity results. Any O7 feature that depends on the host activity therefore misbehaves, for example login or payment flows that come back through onActivityResult, or state that should be kept across pause and resume. The SDK should receive every one of these lifecycle events at the same points where the user-center SDK already receives them.

JKSdkCallImpl implements EventListener and acts as the single place where activity lifecycle calls fan out to the SDK wrappers. In onCreate it sets the channel id on TrackSdkConfig, then calls mUserCenterImpl.onCreate and shareInit, then does billing setup, where a failure is logged and swallowed so the rest of startup still runs. onResume, onPause, onDestroy, onActivityResult and the back-key branch of the key handler each forward to mUserCenterImpl and fire EventBus events. The O7 wrapper is a singleton reached through getInstance, and none of these paths calls it. That is why it never sees the host activity's lifecycle.

The simplest fix is to forward each callback directly, right next to the matching mUserCenterImpl call. I could instead have O7 subscribe to the EventBus codes that are already fired (-2, -7, -9, -10). But those events carry no Bundle for create, and I would be tying O7 to opaque numeric codes. Direct calls keep the ordering explicit. In onCreate I place the call after the user-center onCreate and before shareInit, so O7 is initialised with savedInstanceState before the billing setup that may swallow a failure. It is not wrapped in that try, so an exception from O7 would still abort startup; that is worth keeping in mind. In onActivityResult, O7 needs the activity as well as the request code, the result code and the data.

Two ordering details need care. In the back-key branch, the code says -10 fires on every back press regardless of exit_window. I put the O7 back notification right after that event and before the exit_window check, so O7 also hears every back press, even when the exit dialog later intercepts it. In onDestroy, O7 is torn down before the broadcast receiver is unregistered and the map is destroyed. The O7SdkImpl methods themselves, with these signatures, still need a check on their side.

Alongside this, PushImpl now calls registerPush at the end of its initialisation, and UserCenterChina's startGyroscopeSensor now calls the gyroscope starter instead of the gravity one. A test should use a mocked O7SdkImpl and drive JKSdkCallImpl through create, resume, pause, back, activity result and destroy. It should assert exactly one forwarded call each, with the same activity, bundle and request and result arguments. It should also assert that a back press reaches O7 both when exit_window is empty and when it is set.